Blank-text checks across the app go through several unclear helpers (de2.v, Strings.isBlank, StringHelpers.isBlank, TextChecks.isBlank). This makes it hard to see what a given check does. In SwitchingTask, the rule that the Marina Club caption gets its own line only when it is not blank should read plainly, using the standard Kotlin blank check everywhere.

In SwitchingTask, the message builder appends "Marina Club • " and the item's displayName. It then adds a newline and item.name only when de2.v(caption) returns false. The comment there just restates that call, so it says nothing about the intent. The name de2.v is unclear. I read it as a blank test, given how ImageUtils uses it to reject null or blank input. I'll replace it with StringsKt.isBlank from kotlin.text and import that. I'll also update the comment so it names isBlank.

Other classes go through Strings.isBlank, StringHelpers.isBlank or TextChecks.isBlank. They should move to StringsKt.isBlank at the same time, so every blank check has one clear meaning. A test should pin down the edge cases. An empty or whitespace-only caption produces no second line. A caption with any visible character is appended after a newline. Whether item.name can be null probably still needs a look, because isBlank expects a non-null string.